The detail page shows a title's header, badges and backdrop, but not the current season's episodes, so there is nothing to pick and play. I want the episodes laid out in rows of six under the header. Each chip shows its label, with a marker for VIP episodes, and is disabled when the current play state has no playable match. Clicking a chip plays that episode. A finished episode shows the localized "watched" mark, taken from watch history. Switching seasons replaces the list. Without this the page cannot be used for series.

The episode-row branch of ComposeLambda already draws what I need. It lays out a row, gives each episode a weighted column, and builds a click handler that is reused across passes. It works out whether each chip is enabled from an availability value and decides the finished mark from history. Then it pads the row to six columns with weighted spacers. But it is written against types I can't hand it from the detail page. The scope is ik4, the history is qp4, the second object is SourceTabsBar, episodes are yh2, availability is rz1 and history entries are HistoryItem inside qc9. The class also implements s93 instead of a plain Function4. The page has a DetailViewModel, a FavoriteStore, a FocusNavigator, a play-state holder and the app container, so the lambda can't be constructed from there as it stands.

I'll keep the lambda and retype it rather than write a new composable. The comments say the W/p group pairing and the order of the policy, locals, hash and modifier writes must not move. Reusing the body keeps that pairing intact. The scope becomes LazyItemScope, which is what the page's LazyColumn items block passes. The second object becomes DetailViewModel, read through getCurrentItem() and its season state. History becomes FavoriteStore.episodesOf, a plain Map keyed by episode id. Entries become MediaItem, with getEpisodeNumber() and progress.updatedAt. Episode fields are read by name: id, title, number, vip, watched. The modifier and layout helpers get their real counterparts, such as Modifier.Companion, fillMaxWidth, Alignment.Top and Arrangement.Top. For the layout hash I'll call z4a.g with the hash setter, the same way the other three node properties are written, instead of the separate i01.o helper.

The profile check becomes a startsWith test for "#profile:" on the session string of the AccountStore in the seventh slot. Inside it, the episode copy goes through Episode.copy with its own fields. The finished text still concatenates the check mark with Strings.localize("已看完"). Its colour goes through Color.fromArgb with the same constant, and the size stays 12.

Edge cases to preserve. With no availability value every chip is enabled. With one, a chip is enabled only when episodeFor returns non-null for the episode, the current season and the current item's source. The finished decision runs in order: first a history entry keyed by episode id. Next, among entries with the same episode number, the newest by updatedAt; the comparison is strictly less-than, so on equal times the earlier of the tied entries wins. Entries with a null number never match, and an episode with a null number gets no fallback. A found history item decides even when it says unfinished. With no history for the source, the episode's own watched flag must be TRUE. Rows shorter than six get padded.

Outside this file, DetailPage has to share one FocusNavigator between the screen and the rows. It has to chunk model.episodes into sixes and build the lambda with the rows, model, store, play callback, play state, navigator and container. Then it renders the header and the rows inside a spaced LazyColumn. MediaComponents probably needs to provide focusableWithKey and ActionChip under those names, and the remaining layout helpers need checking.

The test should pin down the following. The first and third episode labels of season one appear with their titles. Clicking episode two plays "t1-s1e2" with seriesId "t1". The finished mark is absent until progress of 59_000 out of 60_000 is saved for that item, and then it appears. After switching to season two, the rows show that season's first episode and no longer the old one.